Several screens that embed a goods list inside a scrolling page, including the commercial order details screen, use a separate list-view subclass of their own for that one job. The purchase module already has a list view meant for the same purpose. We want every one of these screens to use that single shared list view, so there is only one custom list widget to maintain.

Right now the order details activity declares goodsListView as MyListView from the myview package and casts findViewById(R.id.list) to it. The same widget shows up in the purchase order details activity, the purchase class adapter's sub-list, the goods details screen and the spec-selection screen. The goods details screen also uses an InnerListView from the commercial package. These are probably all doing the same thing: a ListView that lays out at full height so it works inside a ScrollView. I'm folding them into Search_Listview from ui.commercial.purchase rather than keeping MyListView, because that is the list view the purchase module already has.

In this activity I only need to swap the import and change both the field type and the cast. The cast has to match whatever class R.id.list is inflated as, so the layout XML behind this activity needs a look. If it still names MyListView, the new cast throws ClassCastException at runtime. I also need to check that Search_Listview extends ListView and measures the same way. Otherwise goods rows inside the scrolled order page would get clipped. Adapter use and click wiring stay the same. A good test opens an order with several goods and confirms that every row shows and the page scrolls.